The description parsing in DescribeView is hard to read. It sets tab visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The split result is held in an array called des, which says nothing about what it holds. DetailDialog parses the same "&&&"-separated tags and has the same problem.

I want this code to read clearly, using the standard visibility names and a meaningful name for the split pieces. Which tabs are shown and what text they get must not change, because this logic decides what users see for each app.

Today applyDescription splits the description on "&&&" into des. It then shows or hides payLayout, privacyLayout and behaviorLayout depending on whether "pay:", "prv:" or "behavior:" appears anywhere in the text. Each call uses a literal 0 or 8. A second pass over des hides any tab whose segment equals only the bare tag. The same pass takes the text after a tag with substring(4) or substring(9) and trims it into payInfo, privacyInfo or behaviorInfo. Nothing is broken. The problem is legibility: the magic numbers need a comment to decode them, and des gives no hint that it holds segments.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I also rename des to segments. The comment can drop its "(0 = VISIBLE, 8 = GONE)" note, since the constants now say it. I could pull the three repeated tag checks into a helper or a table keyed by tag. I won't: that would reorder or merge statements whose order matters, because the bare-tag hide runs in a loop after the contains-based show. This change should stay a pure rename so there is no risk to behavior. The substring offsets 4 and 9 stay as they are, and their comments already explain them.

The edge cases stay exactly as they are now, and I only need to keep them intact. A tag with nothing after it still hides its tab and still sets its info field to an empty string. A description that merely mentions "pay:" in the middle of a segment still shows the pay tab, even though no info is extracted. A null description still skips everything. DetailDialog repeats the same loop with an array named str, so I rename it to segments there too for consistency. That file already uses View constants. Its redundant (View) cast on findViewById for the divider can go, and NewInstallDialog has the same cast to drop. Nearby renames in the listener interface and its implementers are probably part of the same cleanup, and each caller needs checking so the build stays consistent.

A test should lock in the current output for a few inputs. "pay:sends SMS&&&prv:" should show pay with payInfo "sends SMS" and hide privacy. A description with no tags should hide all three tabs. "behavior:  x " should give behaviorInfo "x". The tests should assert the actual View.VISIBLE and View.GONE values on each layout, so the rename is shown to preserve behavior.